The form-cell command no longer matches the editor and operation base-class API that the other report commands use. Undoing or redoing a form-cell edit should still leave the editor's dirty marker correct, so that save prompts reflect whether the report differs from its saved state.

In its execute and undo paths, FormCellCommand clears the selection, reselects the edited cell and then calls editor.undoHistoryChanged, passing isDirty(false) after execute and isDirty(true) after undo. The newer query-form commands, PrintRunner and QueryLineCommand, work out the dirty state through an inherited undoHistoryChanged(boolean) helper on ReportOperation and pass the result to editor.setDirty. ReportEditor is gaining an undoHistoryChanged(boolean dirty) method that simply forwards to setDirty. So the helper FormCellCommand relies on is probably now called undoHistoryChanged rather than isDirty. I still need to look at ReportOperation to confirm that isDirty is gone and that the boolean argument keeps its meaning (false after doing, true after undoing).

The fix is a rename at both call sites, keeping the same arguments. I am keeping the call to editor.undoHistoryChanged rather than switching to setDirty, because the new editor method forwards directly to setDirty and behaves the same. Any other callers of isDirty in subclasses need the same rename. A test should edit a form cell, undo it and check that the editor is no longer dirty, then redo it and check that it is dirty again.